In UpdaterState, the update-error message is built by calling an opaque, numbered accessor on Messages to look up localized text. The same lookup is called by a readable name elsewhere in the codebase. These calls should use the readable message-lookup name so the error-message code is clear and consistent.

In UpdaterState, the method that assembles the update-error HTML appends two localized strings through Messages.id1162298492. The first is "common.solutions.message", formatted with updateChecker.id950495942(). It is added only when the id222405990 check on the message passes. The second is "update_progress_error_dialog.auto_update_failed", formatted with homeUrl, and it is always appended last after a "<br><br>". Code such as JavaFxScriptHost already calls Messages.getString, and similar call sites in AdvancedSearchFactory, InfoBoxes and CertificateDiscoveryTask are moving to getString. That leaves this file on a meaningless name.

I switch both calls to Messages.getString and keep the keys, arguments, ordering and the conditional exactly as they are. The only goal is readability. The resulting string must not change. I still need to check that getString has a varargs or formatting overload that accepts these arguments, so the placeholders still resolve. A test should assert that the solutions hint appears only when the condition holds, and that the auto-update-failed text with the home URL is always the final segment.